Across the market screens, including TopCommentActivity, visibility is set with bare integer literals such as 0 and 8. This is hard to read, easy to get wrong, and triggers lint warnings. The calls should use the named framework constants, with no change in behaviour.

In TopCommentActivity, `finishImage` is shown or hidden depending on whether `marketinfobean.isover == 1`. During header setup, `headerPrizeTitle` is hidden. Both pass raw integers to `setVisibility`: 0 for visible and 8 for gone. Those values match `View.VISIBLE` and `View.GONE`, so the code behaves correctly. The problem is that a reader has to remember the mapping, and a typo such as 4 would silently give INVISIBLE. Using the constants keeps runtime behaviour identical, because they compile to the same values, and it states the intent plainly.

This file already calls `view.findViewById`, so it probably imports `View` already. That still needs a quick check, because QuickspotActivity needs the import added. The same cleanup applies to LoginPrizeActivity, QuickspotActivity and WinnerActivity, and QuickspotActivity's raw Toast duration 0 becomes `Toast.LENGTH_SHORT`. Other files likely have the same pattern, so a search for `setVisibility(0)` and `setVisibility(8)` is worthwhile. No new tests are needed. The existing UI behaviour for the `isover` branches should stay exactly the same.